When client setup runs for a user, the batch files that carry that user's password are written under fixed, predictable names directly in /tmp, where other local accounts can read them. They should live somewhere only the owning account can open. The user-sync test should confirm this and should still clean up everything the run leaves in /tmp.

The installer is moving its batch output into a fresh per-run directory made with Files.createTempDirectory(clientName). On POSIX that directory gets owner-only permissions and a random suffix after the client name. So my test can no longer name the files it cleans up. Today the finally block lists fixed paths: /tmp/<client>_<user>.bat, /tmp/<client>_i<RUN>.bat and /tmp/<client>_root.bat. Those stop matching, so leftover directories would build up in /tmp. Rather than guess the suffixes, I list /tmp with a filter on names that start with the client name. I stream those entries together with the installer dir, the two home dirs and /root/<client>. The existing Files.walk reverse-order delete then removes the directories along with their contents.

For the check itself, once the installed list shows root and the user, I assert that every /tmp entry starting with the client name reads "rwx------" through PosixFilePermissions.toString. I use the entry name as the message so a failure points at the culprit. This checks the containing directories, which is what keeps others out, not the files inside. It probably assumes the installer leaves those directories in place after it finishes. Two things still need a look: whether listFiles can return null, and whether unrelated /tmp names could share the client prefix.